Null checks and null-safe equality across the search module go through several small project-local helpers with different names (NullChecks, Checks, RuntimeChecks), all doing what the Kotlin runtime's own intrinsics already do. Readers have to learn which helper means what, and failures may not carry the standard Kotlin null-check messages. The hot-search adapter and its neighbours should use the Kotlin standard runtime checks directly, with no change to when they throw or how equality comparisons come out. Afterwards, the duplicate helpers should be removable once nothing calls them.

The hot-search adapter validates its arguments with NullChecks.checkParameterNotNull. This happens in the constructor (activity, homeFragment, hotAbStyle), in bindItem, and in the attach, detach, recycle and failed-to-recycle callbacks. It also covers onBindViewHolder's holder and payloads, onCreateViewHolder's parent, setData, and the configuration and bundle hooks. It compares with NullChecks.equalsSafe: the secondary-recommend test on isSecRecItem, the early return in updateData and setData when the client is unchanged, and the "REQUEST_TYPE_ROTATION" check. bindItem also passes itemView through NullChecks.throwIfNullNamed. Other classes do the same job with Checks or RuntimeChecks under other names. This file already leans on the Kotlin runtime through CollectionsKt, and its neighbours use kotlin.Lazy and SuspendLambda. So the stdlib is there, and these helpers are probably just thin copies of kotlin.jvm.internal.Intrinsics.

I want one vocabulary, and the one the platform already provides. The mapping is direct. checkParameterNotNull becomes Intrinsics.checkNotNullParameter and equalsSafe becomes Intrinsics.areEqual. In the other classes, throwIfNullNamed on a call result becomes checkNotNullExpressionValue, and the bare throwIfNull becomes checkNotNull. In this adapter the itemView check also moves to Intrinsics, with the same "itemView" name. The file only needs the import of kotlin.jvm.internal.Intrinsics added. The other option the code suggests is to keep the helpers and have them delegate to Intrinsics. I reject it because it keeps three names alive for one idea and leaves callers no clearer. Replacing the calls outright lets the helpers be deleted later.

The behaviour that matters most is null handling in equality. areEqual must be null-safe on both sides, just as equalsSafe is. A null isSecRecItem must still count as "not secondary", so bindItem keeps installing the SearchItemLongClickListener. Likewise getItemViewType must not return 3 for a null flag even when getShowSwitch is non-null. In updateData, a null current appClient compared to an incoming client must not throw. The rotation branch must stay false when getRequestType is null. setData's parameter check still runs before its equality check, so passing null still throws rather than quietly returning.

The parameter checks must keep their exact argument names: "activity", "toast", "hotAbStyle", "holder", "payloads", "parent", "newConfig", "savedInstanceState", "outState" and "appClient". Anything reading crash reports by those names should see no change. The checks also stay in the same spots, before any use of the argument other than the cast to HotSearchViewHolder3 and, in onBindViewHolder, the NBSActionInstrumentation.setRowTagForList call. The logic around them stays as it is: listener clearing, divider visibility, exposure registration, and the partial-bind path driven by the first payload.

Beyond this adapter, the same substitution goes through the order-game view holder, the install-tracking coroutine, the search-load coroutine, the app-task function and probably more classes. Each needs the Intrinsics import. Once every caller is moved, the NullChecks, Checks and RuntimeChecks classes can go. I still need to search the project for any remaining references before deleting them.

A test should pin down the null-equality cases. With isSecRecItem null or FALSE, bindItem sets a long-click listener; with TRUE it leaves it null. getItemViewType returns 3 only when the flag is TRUE and getShowSwitch is non-null. updateData with the same client returns without notifying, and a rotation request replaces data synchronously only when the current style is not single. Passing null for a required parameter, such as the activity to the constructor or the holder to onViewRecycled, should still throw. The message should name the same parameter as before.